When a combined M3U profile includes a playlist whose channels have no groups, the profile's All Channels category shows too low a count. The channels from that playlist are listed under All Channels, but the number leaves them out. All Channels should count every channel of the profile's enabled members, including ungrouped ones, so that the number matches the list.

Right now getCombinedCategories collects each enabled member's categories from channelRepository.getCategories and drops the first entry, which is each member's own All Channels. It then sorts the rest by name. The combined All Channels count therefore probably comes from summing those real categories. A member with no groups contributes no categories, so its channels never enter the sum. I could try to patch this inside CombinedCategorySelection, but it only sees the merged categories and so never has the ungrouped channels. The cleaner source is each member's own first category, whose count already covers all of that member's channels.

So I will pull the shared member lookup into a private generic helper. getCombinedCategories keeps its current output, and a new getCombinedChannelCount sums the first category of each member. I need to check how that helper handles the empty-members case, which has no first category. In loadCombinedCategoriesAndChannels I will combine that flow in and override the count of the category with ALL_CHANNELS_ID.

The test should add both the grouped playlist and the groupless one to the profile. It should then pin All Channels to 10 while the named categories keep their counts of 2, 3 and 3.